The login screen crashes in two places. It can crash when it opens, while the register control is being wired up. It also crashes when a login attempt returns no token data. In the second case, the user should see a "login failed" alert and stay on the login screen.

In onLoginSuccess, the null check on receive only guards the saveAccessToken call. Right after it, the code reads receive.data.login_name without any guard, so a null response still reaches that dereference and throws. I'll invert the check. On null, it shows an alert through AlertUtils.showAlert with R.string.failed and R.string.login_failed, then returns early. This runs after the progress dialog is already dismissed, so the user isn't left with a spinner. Wrapping the rest of the method in the old if block would also work, but an early return keeps the XMPP/Smack setup at a single nesting level.

During setup, registerView.setOnClickListener is called, but registerView is probably never assigned first. I'll look it up with findViewById(R.id.register), the same id used for registerButton. Button extends TextView, so the cast holds. Both references point to one view and set the same listener, so that is harmless. A test should pin down two things: a null receive shows the alert without crashing, and the activity starts cleanly.